Callers that turn a failed network query into a user-facing failure result find only terse factory names on HttpQueryFailReturn, which makes call sites hard to read. Add descriptive entry points: one for a failure with a titled action, one for a retry prompt, and one for a plain failure result. The existing behaviour must not change.

Today HttpQueryFailReturn builds its failure results through overloaded create methods. One takes a context, title, query params, positive button text and a Runnable. The other takes only a context and params, and handle already forwards to it. Readers of a call site cannot tell whether a failure offers a retry, some other action, or nothing. The same kind of naming is being added elsewhere in BaseNetQuery, DialogFactory and OrderDetailUtils, so this class should follow that pattern.

I will add createWithAction and createRetry, both delegating to the five-argument create, and buildFailReturn, delegating to create(context, params). They are thin forwards, not new logic, so the existing create and handle stay untouched and their results cannot drift apart. A null Runnable or title is passed straight through, whatever create already does with it. A test should check that each new method gives the same result as the create it wraps.